The app's shared file helper class is called FileUtils2. The name says nothing about what the class does, and it sits awkwardly next to the separate FileUtils class used in the same code. The class should get a descriptive name, and every caller should use that name. Behaviour must not change: directory paths, file names, the system URL, icon drawables and Base64 reads should all resolve exactly as they do today.

SystemConfigUtil uses FileUtils2 for three things. It resolves its cache directory through getFilesSubdir with "system". It builds the download file name through getFileName. It sets HybridUrls.configBaseUrl from getSystemUrl once an update finishes. The same method calls still use FileUtils.deleteAllInDir on the extract directory. Having two utility classes whose names differ only by a "2" is confusing to read, and that confusion is the whole motivation. I'm renaming the class rather than merging it into FileUtils. A merge would mix app-specific paths, such as the versioned files/system directory, with generic file operations and widen the change. The new name, AppFileUtils, makes the app-specific scope clear.

Because this is a pure rename, each call site keeps the same method and arguments. Every importer has to switch over together, or the build breaks. That covers MiniAppOpen, TakePhotoUntil, HybridUrls' static remoteBaseUrl initializer, PostPopupMenu, UrlWhitelist, TopBarHelper, ImageEntity, InterfaceModule and BottomTabWebViewActivity. I'll search the project for any leftover FileUtils2 references, including reflection strings or ProGuard rules. No new tests are needed. Existing path-building behaviour should pass unchanged, in particular the trailing separator that callers rely on when they append the version code.